The back-press handler launches the welcome message work as a coroutine block: it passes the view model, a continuation and a stage number, then runs it in a scope. WelcomeMessageTask accepts neither that argument order nor being launched as a block, so the callers cannot use it. It should work with them as they are.

Today WelcomeMessageTask is a plain class built from a stage and a view model. Its suspend run() switches on stage, but nothing lets it be handed to launch or called with a scope. The callers, BackPressHandler among them, build it with the view model first, then a continuation, then the stage, and treat the result as a suspend block that takes a CoroutineScope. That mismatch is why it does not fit. I could change every caller to build the task and call run() directly, but those callers are probably fixed, so I will adapt the task to them instead. I am doing the same thing in EmailLoginTask, which gets a secondary constructor and an invoke that dispatches on a kind.

The plan is to make the class implement suspend (CoroutineScope) -> Any? and have invoke delegate to run(). I will add a secondary constructor (viewModel, completion, stage). It ignores the continuation, which may be null, and forwards to the primary constructor. The primary constructor stays as it is, so existing direct uses keep working. A test should build the task through the three-argument constructor with a null continuation, launch it in a scope, and check that invoke returns the same value run() gives for that stage.